The web screen used for the privacy policy passes bare numbers where Android constants belong. Its fullscreen window flag and the toast length for page-load errors are written as literal integers, so a reader has to remember what each value means. The code should use the named framework constants, with no change in behaviour, so it is readable and matches the other screens being cleaned up the same way.

In onCreate, WebActivity calls getWindow().setFlags(1024, 1024), and 1024 is the fullscreen window flag. The WebViewClient's onReceivedError calls Toast.makeText with duration 0, and 0 is the short toast length. Both work, but the bare numbers hide what they mean. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import, and Toast.LENGTH_SHORT, which Toast already provides. The constants have the same values as the literals, so the window flags and the toast duration stay exactly as they are. Everything else in onCreate remains unchanged, including the JavaScript settings and the URL-override handling.

The same edit fits the welcome, splash and start activities and the click listeners that build toasts. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not touching the deprecated onReceivedError signature or setSystemUiVisibility(1280), to keep this a pure readability pass. The only thing a test can check is behaviour: the activity still goes fullscreen and a load error still shows a short toast with the description.